The ad tests clear the AdManager singleton by reaching into its private "instance" field with reflection, and that same line is copied into the base setup and into InitializeTest. The reset should live in one place so that tests can start a fresh manager by name. Also, one test starts the manager without going through that shared step.

Right now AdsTestBase.startGame sets AdManager's static "instance" to null through field(...) before each test. InitializeTest repeats that same reflective line in initializeAfresh and again in the GAID test, so it can re-initialize partway through a test. If the field is ever renamed, or the reset needs more work, every copy has to be found and fixed. I'll put it in a protected static helper on the base class, resetAdManager, documented as making the next AdsManager call build a new singleton. It declares ReflectiveOperationException because that is what the reflective set can throw. startGame calls it, and the copies in InitializeTest call it too.

In the network-filtering test, AdsManager.initialize and the wait on networks() are written out by hand. That is what initializeAfresh does after its reset. I'll switch it to initializeAfresh so it resets first and stays consistent with the others. Behaviour should stay the same. The existing tests still need to pass, especially the check that the GAID survives a reset.